Several executers still cast collections and return values to types they already have. Examples are `(Set<RequestForQuoteItem>)` on `rfq.getRequestForQuoteItem()` and the matching cast for item manufacturers. These casts are redundant, add noise, and probably trigger compiler warnings. They should go, with behaviour left exactly the same.

In `AddRequestForQuoteExecuter`, the copy logic walks each `RequestForQuoteItem` of the request. It rewrites keys to the new `rfqNum`, including the `getPk().setRequestForQuoteNumber` call on each `RequestForQuoteItemManufacturer`. Both loops cast the getter result to a typed `Set` before iterating. The getters probably already return generic collections now, so the casts add nothing and only clutter the loop headers. I need to confirm that `getRequestForQuoteItem()` and `getRequestForQuoteItemManufacturer()` declare the element type. Without it, dropping the cast would break compilation of the enhanced for loop. If I drop both casts, the `Set` import may become unused and need a check.

The same clean-up applies elsewhere: `(Object) it.next()` in `UpdateOrderExecuter`, and casts on `getItems()`, `getPurchaseOrderItemManufacturer()`, `countAccount` and an already-typed VO. I am only removing casts, not changing logic, so the null and empty guards stay. No new test is needed beyond a clean compile. Existing request-for-quote copy tests should still show child keys carrying the new request number.